The session component class and its switching provider declare final fields for the parent component, the session component and the provider id, but nothing assigns them. Neither type can be constructed with its dependencies. Instances need to be creatable with their dependencies wired in so the view model factories can be built.

SessionComponentImpl2 declares a final parentComponent field, and its nested SwitchingProvider declares final parentComponent, sessionComponent and id fields. There is no constructor that sets any of them. That means neither class can be instantiated with its collaborators. provide() depends on id matching one of its case labels, so the id has to be fixed when the provider is created. The parent and session components should also probably be fixed then, because provide() probably reads them to build factories.

The fix I'm going with is plain constructors that assign each final field from a parameter. That fits final fields, and it's simpler than a builder or setters. The id gets passed through unchecked; the existing comment already warns that a bad id makes every call fail. I'm also adding small static accessors on SwitchingProvider that return a provider's parent and session components, so code in provide() can reach them through the provider. Any code that creates these objects still needs a look to make sure it passes the right arguments. A test should build a provider with a known id and components, then confirm those values are held and that provide() resolves a valid id.